The gallery screen opened from the home screen's gallery button does not show the expected set of five entries in its main list area. Users should see all five gallery entries there. The home navigation test only checks which activity opens, so a gallery missing entries still passes.

Right now the HomeTest navigation test clicks `btn_gallery` and only asserts that the activity it opens is `GalleryList`. Nothing looks at what the gallery screen actually contains, so an incomplete gallery goes unnoticed. The fix belongs in the gallery's layout or its population code in other files, probably so that the main container holds five child items. I still need to check exactly where those entries get created.

For the test I keep the opened activity in a variable and walk its view tree. From `android.R.id.content` I take the root page, then its second child, then that child's first child, and assert it has exactly 5 children. The class assertion stays. Walking by child index is brittle: if the layout nesting changes, the test breaks, and the structure it expects has to match the revised layout. I could look up the container by view ID instead, but that would need a new ID in the layout. So I accept index-based traversal for now, which needs an import of `ViewGroup`.